Across the driver app, version checks and preference-file access use bare numbers. Examples are `Build.VERSION.SDK_INT >= 16`, `>= 23` and `> 22`, and `getSharedPreferences("opugno.txt", 0)`. A reader has to remember which Android release 16 or 22 is, and what mode 0 means for a preferences file. That makes it easy to misread a guard or get one wrong when touching these screens. The goal is for every such check and call to say what it means by name, with runtime behaviour unchanged on every device and for every stored preference.

In this activity the three bottom-bar click handlers (car, map, chat) each guard the scale-up animation with `Build.VERSION.SDK_INT >= 16`. They call `ActivityOptions.makeScaleUpAnimation` and the bundle-taking `startActivity` only on that branch. The existing comment already explains that API 16 is required and that older devices start the screen without the animation. `onResume` and `onPause` both write `estado_de_la_app` and `ventana_actual` into the "opugno.txt" preferences, opened with a mode of literal `0`.

Nothing is broken functionally. The trouble is readability and consistency. The magic numbers hide intent, and the same pattern is copied across `MainActivity`, `Ac_chat`, `Ac_settings`, `Ac_mapa` and the intent services. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. In `MainActivity` I replace 23 with `Build.VERSION_CODES.M`. In `Ac_chat` I replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, and keep the strict `>` so the runtime-permission branch still starts at API 23. I replace the preferences mode `0` with `MODE_PRIVATE`, which is the constant whose value is 0. The constants compile to the same values, so every comparison keeps its exact bound and the files open with the same mode. Existing stored preferences stay readable.

I considered a shared helper, something like a `supportsScaleAnimation()` method or a single preferences accessor in `Base_activity`. It would remove the repetition. But it changes structure across many classes, and some of them (`Ac_mapa`, `MainActivity`, the `IntentService`s) do not share that base class. The constants work everywhere with no new indirection, and lint and IDEs understand them for API-level checks. So I keep the call sites as they are and only name the values. `MODE_PRIVATE` resolves unqualified here because the call sites are inside `Context` subclasses. For any call site outside a `Context` subclass, I still need to check that it qualifies it as `Context.MODE_PRIVATE`.

The edge cases are the bounds. `>=` must stay `>=`, `>` must stay `>`, and each constant must map to the number it replaces: JELLY_BEAN to 16, M to 23, LOLLIPOP_MR1 to 22. I also need to sweep the rest of the project for remaining literal `SDK_INT` comparisons and `getSharedPreferences(..., 0)` calls so the convention is uniform. A test can't easily observe the change. The useful checks are that the build compiles and that lint raises no new NewApi warnings. A quick run on a device below and above JELLY_BEAN should confirm the animated and non-animated paths both still launch `Ac_estado`, `Ac_mapa` and `Ac_chat`. Preference values written in `onResume` and `onPause` should read back unchanged.